The home screen's data-combining code has type problems. The cashback/balance suffix list is declared as holding nullable strings. Each streamed donation comes back untyped from Klaxon, so it cannot be used as a DonationDataModel. I want both to type-check. Donation objects that don't map should still be dropped quietly rather than breaking the screen.

In HomeInteractor, additionalData is an ArrayList<String?>. It collects the cashback values with their "a"/"b" suffixes and the balance, which come from the parent for a child account. Whatever consumes it probably expects non-null strings, so I make it ArrayList<String>. I still need to check that every value added is non-null after the suffix is appended. The donation loop has a second problem. Klaxon's fromJsonObject, called with the Java class and the KClass, appears to return a loosely typed value. The existing donation?.let block therefore works on something that is not a DonationDataModel.

A hard cast would throw on an unexpected shape, and the comment says those objects are dropped rather than failing the screen. So I use a safe cast, as? DonationDataModel. Anything that doesn't map becomes null, and the existing let skips it. A test should feed a donations stream that mixes valid and non-matching objects. It should confirm that only the valid ones reach the list and that nothing throws.